Using the vigor upgrade with arken stones currently levels a player up several times in a single use if they carry more than one stone. A player at vitalita 0 holding two stones ends at level 2 and loses both stones, and more stones carry them further, up to level 5. Each use should grant exactly one level and consume exactly one stone, so players advance one step at a time and do not accidentally burn through their whole supply. Reaching level 5 should still show the maximum-level message immediately.

Right now the procedure in VigorProcedureProcedure is a series of independent if blocks, one per vitalita value from 0 through 4. Each block checks the player's current vitalita from the capability and whether the inventory holds an arken stone. If both hold, it removes one stone and then raises the level, and the block ends with a call to m_6915_ on the player. Because each block reads vitalita fresh after the previous block has already raised it, the blocks fall through into each other. A player at 0 with several stones climbs as far as their stones allow in one call. The existing comments say this outright.

The cause is simply that the blocks are separate statements. Their order matches the order of the levels, so each increment makes the next condition true. The smallest fix is to join them into one if / else if chain. Only the first matching branch runs, so at most one level is granted and one stone is spent per call.

I considered capturing vitalita into a local variable once at the top and comparing against that. That would also stop the cascade. But it leaves five independent statements whose correctness depends on a snapshot, and it is a bigger edit to code that reads the capability inline everywhere. Reordering the blocks from 4 down to 0 would also break the cascade, but it is fragile and less obvious to a reader. Chaining with else if states the intent directly and keeps each branch body as it is. The stone removal, the level change and the m_6915_ call stay the same inside each branch.

The final vitalita == 5 check must stay a separate if after the chain, not become another else if. A player who goes from 4 to 5 in this call should still see the maximum message straight away. I'll keep it standalone and reword its comment so it no longer talks about a cascade. I'll also update the top comment to say that one call grants at most one level.

Edge cases: a player at 5 with stones matches none of the branches, since the conditions only cover 0 through 4, so nothing is consumed and only the max message runs. A player with no stones at any level gets nothing. A player whose vitalita is outside 0–5 is unaffected, as before. One subtlety comes with the else if: if a branch's condition is false only because the stone check fails, the later branches are still tested. That is harmless, because they test different vitalita values and only one can match the current value anyway.

A test should pin down the following. Starting at vitalita 0 with two arken stones, one call leaves vitalita at 1 with one stone left, and a second call reaches 2. At vitalita 4 with one stone, one call reaches 5, consumes the stone and triggers the maximum message in that same call. At vitalita 5, stones are not consumed. I'll leave other callers of this procedure alone, but anything that relied on the multi-level jump should get a quick look.